The video list player screen stops working properly after it has been in the background or is rebuilt. After the screen is stopped and shown again, data-change events no longer reach it, and new background work is cancelled as soon as it starts. When the view is recreated before the player finished initializing, the player is never set up. A background refresh whose result is thrown away can also change which kind of list the screen thinks it shows. The screen should recover fully every time it returns.

Right now `onStop` calls `dispose()` on `disposables`. A disposed composite immediately disposes anything added to it later, so every chain started after the screen comes back dies at once. `onStop` also unregisters `dataChangeListener`, but the listener is registered in `onCreate`, which does not run again on a plain stop and start. So after one trip to the background the fragment never hears about data changes again. I'll switch to `clear()`, which drops the current chains but keeps the composite usable. I'll move the unregister into a new `onDestroy` so it matches where the listener is registered. That way `onStop` still cancels the pending `subscription` and the chains, and registration and unregistration now cover the same lifetime. I'll also update the doc comment on `onStop`.

In `onViewCreated`, `initPlayerFragment()` runs only when `savedInstanceState` is null. If the view is rebuilt with saved state before initialization finished, the player is never initialized. Gating on `playerReady` instead ties the check to whether initialization actually finished, which is the real condition. I should check where `playerReady` is set, to make sure it stays false until initialization completes and is not set too early.

`VideoListLoader.doInBackground` writes `listType = 1` whenever `genericVideoList` is null, even on a `refreshOnly` run whose result is ignored. That can flip the state the visible list depends on. I'll guard the write with `!refreshOnly`.

Tests should cover four things. A stop and start followed by a data event still updates the screen. Chains added after restart actually run. A recreation before the player is ready initializes the player. A refresh leaves `listType` unchanged.